When the crop screen saves the cropped avatar, it reports the file path back to the edit-profile screen even when the JPEG write failed. This leaves a missing or partial image to be shown or uploaded. The path should only be reported once the file is fully written, and the output stream should not be left open after an error.

Right now, in the save branch of onClick in CropImageActivity, I open a FileOutputStream on imgFile, compress the bitmap as JPEG at quality 70, flush and close. After the try/catch I always assign EditRegisterActivity.editImgUrl = imgFile.getPath() and call finish(). The assignment sits outside the try, so an exception in compress, flush or close still hands back a path. The boolean that compress returns is also ignored, so a write that quietly fails goes unnoticed. A further problem is that if an exception is thrown before close, the stream stays open.

I will keep the static-field handoff rather than switch to setResult. That way EditRegisterActivity's reading side does not need to change. I capture compress's return value and assign editImgUrl inside the try, after close, only when it returned true. In the catch I close out if it is non-null and swallow any IOException from that close. finish() still runs on every path. A test should pin down two cases. A failed compress, or an exception while writing, must leave editImgUrl untouched. A successful write must set it to imgFile's path.